The inbox details screen still calls the old inbox methods on the shared API client: getMessageDetails and updateMessageStatus. The client's inbox methods have been renamed, so these calls no longer match it. The screen needs to load a message and mark it read through the client's current inbox calls, just as the inbox list does.

InboxDetailsFragment uses the ApiClient singleton twice. getMessage() fetches the message by message.getMessageId(), and the callback is messageCallback. updateMessageStatus() sends NotificationAction.READ with InboxFragment.CATEGORY_REWARDS, and the callback is updateStatusCallback. Both calls use method names the client has dropped. The inbox methods are now named getInboxMessages, getInboxMessage, updateInboxMessage and markAsRead, and InboxFragment is being moved to them at the same time. Its listener interfaces and adapter methods are being renamed too.

The fix is only a rename at each call site. Arguments, category and callbacks stay the same, so the server request should not change. I will not add compatibility aliases to the client, because every caller is being moved to the new names. The READ status sent when the details screen opens has to keep using CATEGORY_REWARDS, since InboxFragment depends on it. A test should check that opening the details screen requests that message id and then posts READ with the rewards category.